The match write endpoints in MatchAPI (creating, updating, posting a result, posting match input) return a nullable NewMatch inside their Single. Every caller then has to deal with a null it can never get, and the types mislead. These calls should return a non-null NewMatch.

Right now postMatch, putMatch and the two team-scoped calls that take a MatchResultBody or a MatchInputBody are all declared as returning Single<NewMatch?>. An RxJava Single cannot emit null. A successful response always carries a match, and a failed one comes through as an error, not as a null value. So the nullable type argument protects against nothing. It only makes callers write `?.`, `!!` or null filters, or keep the nullability going into domain interfaces. I am changing the type argument to a plain NewMatch on these four methods. I am leaving the nullable parameters alone, because that is a separate question.

After that I need to check the implementation classes and interactors that call these methods. Any `!!`, `?.let` or `filter { it != null }` on the result becomes redundant. Some interactor signatures may also have to go from NewMatch? to NewMatch so everything compiles cleanly. Tests should check that a successful response maps straight to a NewMatch, and that an empty or failing response reaches subscribers as an error, not as a null value.